The view-model state classes use inconsistent field names for the same concepts. The general error is errorRes in some classes and generalError in others, and the loading and success flags vary between isLoading, loading, isSuccess and signupSuccessful. This makes screens harder to read and to share code between. Align the payment flow state with a single naming convention used across the app's view models.

Right now the payment flow reducer writes the page-load error into errorRes and toggles showCancelConfirmation. It clears the error when loading starts, sets it from the action's errorRes on failure, and flips the confirmation flag on show and hide. The other view models are being moved to the same vocabulary. General errors become errorMessage, booleans that are dialogs get an explicit Dialog suffix, and a reducer's only job here is to write into the renamed fields. So I rename the state fields to errorMessage and showCancelConfirmationDialog. The action classes keep their errorRes property, so only the state side moves.

The reducer logic stays identical. The same actions set and clear the same values, and hideCancelButton is untouched. The state class itself and whatever reads these fields, probably the fragment or its bindings, need the same renames. A reducer test should confirm that StartedLoadingWebpage nulls errorMessage, FailedLoadingWebpage copies the resource, and Show/HideCancelConfirmation toggle the dialog flag.